The product screen's variation setup no longer builds against the current product detail fragment. It still refers to an older fragment name, an older way of fetching the view model, a setter-style API on Attribute, and adapter and observer names that the fragment no longer has. Shoppers need the variations to work as they do now. Each attribute gets its preselected value or the "choose option" placeholder. The variation list shows when there are attributes and hides when there are none. Selection changes still reach the rows. The goal is for the code to compile again with that behaviour unchanged.

Today this extension builds a closure that reads the variation attributes and gives each one a default selected value. The value comes from the saved variation parameters when they exist, otherwise from the product's default_attributes, and the "choose option" string is the fallback. The closure then fills the rvVariations recycler with an ItemAdapter or hides it, and registers an AttributeValueObserver. Every one of those steps uses names the fragment no longer offers. The receiver is ProductDetailsFragment, but the class is now ProductDetailFragment. The view model comes from requireViewModel() with a cast to SharedViewModel. The adapter goes into variationAdapter, and the observer hangs off productViewModel.relatedState.

The fragment now extends BaseFragment with ProductDetailsViewModel and a generic ViewBinding. So I take the view model from getViewModel(), the same call productState() makes, and drop the cast. I keep the local name sharedViewModel so the rest of the logic reads the same. That local shadows the fragment's own sharedViewModel property, so the observer registration has to say this.sharedViewModel explicitly. Its selectedVariantLive is the stream the observer should follow. Product access becomes requireProduct(), matching how the fragment reads the product elsewhere. Where the old code read product directly, a missing product probably now fails loudly instead of quietly, and I'm fine with that because attributes only exist once a product is loaded.

The binding is typed as plain ViewBinding in the base class, so rvVariations isn't reachable without a cast. I cast to ProductDetailBinding from the com.peldeno.app220990.databinding package, as the bottom-view show and hide actions already do. I could add a typed accessor on the fragment instead. But the neighbouring helpers have already settled on the inline cast, and one convention is easier to follow than two. The adapter field on the fragment is now attributeAdapter, so I assign that and wire it into the recycler.

Attribute's default value is now a Kotlin property, so every setDefaultSelectedValue call becomes an assignment to defaultSelectedValue. That includes the default_attributes branch, where the if/else expression, option or placeholder, is assigned directly. The shared reference for the currently chosen attribute becomes Ref.ObjectRef<String>, not String?, because VariationClickListener takes a non-null Ref.ObjectRef<String> and writes attribute.name.toString() into it. VariationViewBinder probably expects the same type, and that needs a look. The ref still starts as an empty string.

Behaviour must not drift in the edge cases. A saved parameter entry without a colon still throws inside the try, gets printed, and still counts as matched. Attribute names still match exactly, case included. A null default option still shows the placeholder. An empty default_attributes list still sets the placeholder for every attribute. With no attributes, the list is set to GONE, yet the observer is still registered, just as before.

Callers of AttributesInitializer and the VariationViewBinder and AttributeValueObserver constructors have to accept ProductDetailFragment, so I'll check them as I go. A test should pin down several things. Saved parameters set the right default values, and a colon-less entry does not crash the screen. Defaults come from default_attributes when no parameters are saved, including the null-option case. The visibility of rvVariations should follow whether the list is empty. The test should also check that a change on selectedVariantLive reaches the observer with the shared ref.